The response adapters cast each result of `Adapters.NullableStringAdapter.fromJson` (and similar adapters) to `String`, `Boolean` or `List`. These casts add noise and hide whether the adapter's declared type really matches the field. They should go, so the adapters read cleanly and mistyped adapters fail to compile.

Each string and boolean field in these response adapters is read through a shared adapter such as `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter`. The result is then cast to the field's type before assignment. In `PricePerformanceMessage` that covers `imgUrl`, `title` and `description`. The casts only make sense if `fromJson` returns a raw or `Object` type. The adapters are probably typed generically, so the casts are redundant. Worse, they would silence a compile error if a field were ever wired to the wrong adapter.

I drop the casts and let the generic return type flow straight into the field. I do not cast to a local variable or use a helper, since the adapter already carries the type. Field order and branch structure stay untouched. The same cleanup applies across the vehicle, power-up and pairable-device adapters, including the `List` cast on `models`. It needs a check that each adapter instance is declared with the right type argument. Otherwise compilation fails. Existing parsing tests should still produce identical objects.